The relationship screen no longer fits the related-record view model and the related-module model it uses. Those are being reworked: the view model now exposes its state through accessor methods, and the related-module model takes field names that match the relationship metadata. Other users, such as the related-record fragment and the relationship widget, are moving to the new shape. The relationship screen needs to follow, so it still builds and still shows the same relationship modules with the same permissions.

Today `onCreateView` reads `relatedRecordViewModel.data` and `relatedRecordViewModel.relationshipModule` as plain properties. When the view model holds data, it copies the id and module name into `summaryId` and `parentModuleName`. Further down, each relationship entry becomes a `RelatedRecordModule` built with older names: `subModuleId`, `relationductName`, `relationName`, `toModuleId`, `moduleUpdatePermission`, `relationTypeName`, `modRelationName` and `relRelatedModuleName`. The view model now offers `getData()` and `getRelationshipModule()`, and the model's parameters are renamed, so this code no longer fits either one.

I will switch to the accessors and move each argument to its new slot. That gives `id` for the entry id, `lookup` and `lookupDisplayName` for the reverse link name and the reverse relation name, and `moduleId` for the target module. It also gives `childModuleUpdatePermission` beside `parentModuleUpdatePermission`, `relationTypeEnum` for the enum, `relationName` for the relation name, and `relationTypeName` for `it.name`. I could keep the old names through aliases, but the widget already reads `item.relationTypeEnum`, `item.reverseRelationLinkName` and `item.moduleName`, so one set of names is cleaner. `RelationshipModel.id` is becoming a `Long`, so the model's `id` probably needs to take a `Long` as well. I still need to check that.

The empty view model case stays as it is. `summaryId` remains -1, `parentModuleName` stays empty, and the lateinit `data` is still never assigned, so any later read of it can still throw. A test should build a relationship list and check that each field lands in its intended slot. That matters most for the two permission flags and for the `relationTypeEnum` versus `relationTypeName` pair, which are easy to swap.